PrepareLiveTypeView reads its two colors and its default icon through raw integer resource IDs. Those numbers are unreadable, and they break silently when resource IDs get renumbered. The view should use named resource references, the same as the sibling classes. Its behavior must not change.

Right now PrepareLiveTypeView takes its unselected and selected colors from the application context's resources using bare integers (2131099707 and 2131099716). When the PrepareItem styleable has no icon, it falls back to another bare integer, 2131231036. These literals only hold as long as the generated resource table keeps the same numbering. Anyone reading the class also can't tell which color or drawable is meant. The same pattern shows up in other views, fragments and toast calls across the project, so I'm fixing this file together with them.

I'll replace each literal with the matching name: R.color.prepare_type_unselected, R.color.prepare_type_selected and R.drawable.common_icon_live_ready_gongkaifang. I'm leaving the rest alone on purpose. The colors still come from AppEnv's context rather than the themed view context. The positional styleable indices also stay as they are, because switching to named attrs would be a separate change. I'll need to confirm that R is reachable from this package, that each name resolves to the same resource as the old number, and that the build still compiles. A test should check that the fallback icon and both colors still render the same as before.